The write-mutations path in DeferredTask, and the local-write callback that computes base-value overlays, read fields and call methods through single-letter names such as client.e, syncEngine.g, syncEngine.j and imageQuery.c. That makes the flow from queuing a batch to registering its completion source and filling the write pipeline very hard to follow or review. I want these call sites to read in terms of what each member means, such as the sync engine, the mutation key and the batch id. Behaviour should not change.

Right now the writeMutations case takes client.e as the sync engine and checks it with g("writeMutations"). It collects each Mutation's .a into a HashSet and runs the local write through localStore.a.B0 with a ResultCallbackHandler. It then takes writeResult.a as the batch id, fetches or creates the per-user map in syncEngine.j keyed by syncEngine.m, stores the TaskCompletionSource under that batch id, and finishes with h() and b.b(). Every step is correct, but nothing in the names says so. The handler has the same problem with OverlayedDocument.a/.b, FieldTransform.a/.b, Mutation.c and SnapshotVersion.b. So I am renaming the members themselves: syncEngine, assertCallback, localStore, key, batchId, mutationUserCallbacks, currentUser, emitNewSnapsAndNotifyLocalStore, remoteStore.fillWritePipeline, along with overlayedDocument, mutatedFields, fieldTransforms, fieldPath, operation, computeBaseValue, calculateOverlayMutation and NONE. Adding wrapper accessors would leave two names for one thing.

The renames have to land in the declaring classes too, and every other caller of those members probably needs a look so nothing is left pointing at the old names. Some names stay as they are for now, such as localStore.a.B0, ma.l_2, ObjectValue.g and imageResponses.a. Logic must not move. The set is still built before the local write, the map is still created lazily, and a second source under the same batch id still overwrites the first. A test should write a batch and check three things: the completion source is registered under the returned batchId for the current user, it resolves once the write is acknowledged, and transforms with a null base value still produce no patch.